NoteRepositoryImpl does not line up with the NoteRepository interface it claims to implement. Its `override` methods use names the interface does not declare, so the notes repository cannot be built or called through the interface. Listing notes by folder, adding a note and listing note folders should all work through NoteRepository's declared methods.

The interface declares getNotes(folderId), addNote(verseId, note, folderId) and getNoteFolders(). The Kotlin class marks getAllNotes, insertNote and getAllNoteFolders as `override`, but nothing matches them, and the interface's own methods are left unimplemented. I could rename the interface instead. I don't, because its names already follow the bookmark side, where getAllBookmarkFolders is becoming getBookmarkFolders to match BookmarkRepository, and they match NoteDao.getNotes. So I rename the three implementation methods and leave their bodies alone. The asynchronous LiveData behaviour described in the comments stays as it is.

Any caller still using the old names needs a look and probably an update, most likely the note use case. A test on the bundled database should check three things. First, getNotes hands back its LiveData before any value arrives. Second, an empty folder later delivers an empty list rather than nothing. Third, a note added with addNote shows up in its folder's list.